Several "my" screens keep a copy of UserSession.userFlag under misleading names. In the my-posts screen it is called postType, but the value is the current user's id, not a post type. This makes the code confusing to read. Renaming it, and tidying the like handler, should make the intent clear without changing behaviour.

In MyPostActivity, initView copies UserSession.userFlag into a field named postType. The comment in initData already notes that fetchPost receives that same userFlag. Nothing about posts is typed by this value. It identifies the user, and the sibling screens pass the same flag to presenter calls as a user reference. I am renaming the field to userId and updating the comment so it refers to userId. The same rename is going into the other activities (userType, type), so the codebase uses one name for this value.

In the onLike callback, a local aim holds isLiked ? 1 : 2 and is then passed straight to postComment. I am inlining the expression. The existing comment already explains the 1/2 mapping, so the extra name adds nothing.

Behaviour must stay identical. The presenter still gets UserSession.userFlag, the item id, and 1 for liked or 2 for not liked. This file's calls read UserSession.userFlag directly and the field is only assigned, so the rename touches no call path. A test should check that toggling like calls postComment with those arguments.